In the wallet-to-wallet transfer screen, the fee-and-total calculation uses misleading local names: the fee is stored as "endTotal", copied into "gender", and the formatted result is called "toDouble". The names should say what each value holds, so the calculation can be read and maintained safely, with no change in behaviour.

Right now, when the fee response comes back, the code reads feesAndCommissionAmount and falls back to 0.0 if it is missing. It keeps that value as endTotal, copies it into gender, and formats it with a US-locale DecimalFormat("0.00") into a string named toDouble. It then parses that string back and adds the request amount to get total, which goes into wallettoWalletTransferRequest.totalAmount. The name endTotal suggests a total when the value is only the fee. gender means nothing here. toDouble looks like a method call but holds a string. I want one val, fee, and the formatted string called roundedFee. That drops the pointless alias and makes the nearby comments about fee rounding match the code.

This is purely a rename. The null-to-zero fallback stays. The two-decimal formatting with its half-even rounding stays, and so do the addition and the assignment to totalAmount. Both names are local to this block, so nothing else in the file should need changing. A test, if one exists, should check that a missing fee gives total equal to the amount, and that a fee plus amount produces the same Double as before.